FriendSettingDao.executeUpdate returns 0 whether the SQL succeeds or throws, so callers cannot tell a failed update from a successful one. It should return a distinct value when the statement fails, while still logging the error and not rethrowing, so callers can react to failures.

Right now executeUpdate starts result at 0 and runs the SQL through getSession().callInTx. If an exception escapes, it logs the table name, the SQL text and the message through AppLogger.logError, and then falls through with result still 0. The comment even says it stays 0 on a throw. On success it returns whatever the Callable yields. Either way the caller gets the same value. The identityScope clearing afterward runs in both cases, and I am leaving that as it is.

I could rethrow the exception instead, but callers probably rely on this method never throwing. So I will keep swallowing it and set result to -1 in the catch block. I will also update the comment to say 0 on success and -1 on failure. Existing callers that ignore the return value are unaffected, but any caller that compares the result to 0 still needs a look. A test should force the SQL to fail and check that the method returns -1 without throwing. It should also check that valid SQL returns 0.